The static helper field in the dashboard activity is named activityHelper. It only holds an AndromoActivity.ParentChecker, so the name hides what the field does. The same naming drift appears in the audio screen and the services. The field should be named for its role so the code reads clearly. Behaviour must not change.

Dashboard_000 keeps a private static AndromoActivity.ParentChecker in a field called activityHelper. Its only use is in isParentReachable, which returns false right away when isRootDashboard() is true. Otherwise it asks the checker whether the "material" parent is reachable. The name "activityHelper" suggests a general-purpose utility, but the object only checks whether a parent is reachable. I'm renaming the field to parentChecker so the name matches its type and its one job. The audio activity gets the same treatment, along with its other misleading names, so the screens stay consistent.

Because the field is private, nothing outside this class can refer to it, and changing only the declaration and the one call site is enough. I'm leaving the type, the static initializer, the "material" argument and the explanatory comment as they are. No behaviour changes, so there is no new edge case. A test only needs to show that the class compiles and that isParentReachable still returns false for the root dashboard.